The share-and-recommend test for the task-sharing screen only checks that the download image view ends up with some drawable. Any placeholder or wrong image would pass, so nothing confirms that the QR code shown to users actually leads to the shared task link. The test should prove that the image on the share screen is a real bitmap and that scanning it gives exactly the same URL the share dialog sends to WeChat. If the QR code breaks, or encodes the wrong link, this test should fail.

Right now shareTaskAndRecommendApp waits until the WeChat share button has produced a last-shared item whose URL equals the task link. It then waits until the ImageView iv_click_to_download has a non-null drawable and moves on to the other share buttons. That second check is weak. A default drawable, a color, or a QR code for the wrong string all satisfy it. The one thing users care about on this screen, that the code scans to the link, goes unverified.

To verify it I need the actual pixels. So the wait condition becomes "the drawable is a BitmapDrawable" rather than "not null". That makes sure the async QR generation has finished and excludes placeholder drawables. Then I pull the Bitmap out, copy its pixels into an int array with getPixels, and run ZXing's QRCodeReader over a BinaryBitmap. The BinaryBitmap is built from a HybridBinarizer on an RGBLuminanceSource. The decoded text must equal link, the same value the WeChat share was checked against. That ties the two assertions together. The app probably already uses ZXing to encode, so decoding with the same library in the test adds no new dependency, but the test classpath still needs a look.

The catch is Robolectric's default legacy graphics. Under that mode, bitmap pixel data isn't really rendered, so getPixels would likely hand back blank data and decode would throw NotFoundException. Annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes bitmaps real for this test only. I'd rather not switch the whole class over, because other tests there may depend on legacy behavior or be slower under native graphics. Native mode has to be available for the Robolectric version in use, which I should confirm.

Some edge cases. If generation fails and leaves a non-bitmap drawable, until will simply time out, which is an acceptable failure. Decode could also fail on a QR code with no quiet zone or one scaled too small. HybridBinarizer handles most sizes, so if it throws I'll treat it as a genuine rendering problem rather than loosen the assertion. The check for the remaining share buttons stays as it is.